In the photo viewer, if I play a video, swipe to a photo page, and then leave the app and return, the previous video starts playing again in the background even though a photo is on screen. On resume, a video should restart only when the page currently selected is a video.

The page-selection handler sets `currentHolder` only when the new page's holder is a `VideoViewHolder`. On a photo page the old value stays, which is what lets `ON_DESTROY` still release the last video and `ON_PAUSE` still pause it. The catch is that `ON_RESUME` calls `videoView?.resume()` on that same leftover holder. So returning to the app while a photo is shown restarts a video that isn't visible.

Clearing `currentHolder` on photo pages would break the release path, and a video could leak. I'll keep the holder and add a separate boolean. The selection handler sets it on every page change to whether the holder is a `VideoViewHolder`, and `ON_RESUME` acts only when it is true. Pause and destroy behave as before. The flag starts false, so a resume before any page is selected does nothing. A test should cover video, then photo, then pause and resume: no playback, but release still happens on destroy. It should also cover video, then pause and resume: playback resumes.